The image-saving code in FullImage uses variable names that misdescribe what they hold. "numbers" holds a file name, and "myDebugFile" is the file the user's picture is saved to, not a debug file. Readers of the save path get misled. I want names that say what each value is, with the save behaviour staying exactly as it is. The same names should be used in the matching drawing-save code.

Right now the save routine builds "Image-" plus a random number below 10000 plus ".jpg" under the FocusNfilter pictures folder. If that name is already taken, it walks n upward from 0 until it finds a free "Image-n.jpg". It then writes the bitmap as JPEG at quality 90 and broadcasts a media-scanner intent for the file. On failure it closes the stream and deletes the file. The names "numbers" and "myDebugFile" make the code look like leftover debugging, so I'm renaming them to fileName and imageFile. Every use of the file variable changes with it: the constructor, the exists loop, the output stream, Uri.fromFile and the delete in the catch. I'm not restructuring the naming logic or the flush and close order. This is only about names, and changing behaviour would mix concerns.

DrawView has the same block, so it should get the same names to keep the two consistent. Other files probably carry similar unclear locals and parameter names that are worth tidying too. There is no behaviour to test beyond confirming the code still compiles and a save still produces an Image-*.jpg without overwriting an existing one.